The async tasks for registering, logging in and changing passwords, along with the protocol helper, hold results in local variables that are only returned on the next line. This is clutter with no purpose. It should be cleaned up so the methods read directly, with behaviour unchanged.

In RgRegisterTask the try block builds the register parameter map and creates an RgJSONTransceiver. It then stores the request result's toString() in a local named response, leaves a blank line, and returns that local. The variable is never read anywhere else. Returning the expression directly gives the same result, keeps the same exception flow through the TransceiverException and EncryptException catch blocks, and drops two noise lines. I am not restructuring the catch handling or the fallback after the catches. That would change behaviour, and this pass is only meant to tidy.

The same pattern appears in RgLoginTask, RgModifyPasswordTask and RgSdkProtocol.getCurrentTime, so I am inlining the return in those as well to keep them consistent. A test here should only confirm that the returned response string and the exception paths behave exactly as before. Nothing new needs covering.